The custom sourcing and inventory API classes are full of casts that do nothing: YFCElement casts on items from YFCNodeList<YFCElement>, Element casts on getDocumentElement(), String casts on split results, and float casts on values that are already float. The compiler and IDE flag each as a redundant-cast warning. That noise buries real warnings and makes readers wonder whether a cast hides a type change. Please clean these up in HDProcessSubstitutionRulesAPI and the other custom API classes. Behaviour, including distance and cost calculations, must stay exactly the same.

In this class the lists I work with are already typed. inDocRootEle.getElementsByTagName returns YFCNodeList<YFCElement>, and nodesElement.getElementsByTagName does too. Every item(...) call on them gets wrapped in a YFCElement cast anyway: the first ShipToAddress when reading ZipCode and Department, each ItemCost, the Nodes element, each Node in both loops over nodesEleList, the seller element, and the elements copied into eleList before the DistanceComparator sort. The two XPathUtil.getString calls that read MAX_DEFAULT_RADIUS and MAX_ALTERNATE_RADIUS cast commonCodeOutputDoc.getDocumentElement() to Element, and a DOM Document's getDocumentElement already returns Element.

The cause is type-level redundancy, most likely left over from before the node lists were generic. Since the generic parameter fixes the item type, each cast is a no-op at compile time and adds no runtime check the type system does not already guarantee. Removing them is purely about readability and a clean warnings list. The alternative the code half-suggests is to lean further into DOM-style access with explicit casts everywhere for consistency. That runs the wrong way: it keeps the warnings and keeps implying a narrowing conversion that does not exist.

The float casts need more care, because arithmetic casts can change results. In the nodeCount == 0 branch, the (float) applies to nodeCost alone, since a cast binds tighter than division. nodeCost is declared float, so the expression is float divided by int 2, which is float either way. In the other branch, nodeCost and previousDistance are both float, so their sum is float, and the cast over the parenthesised sum changes nothing before the division by 2. Both results are unchanged, and calculatedValue is probably a float, so there is no implicit widening or narrowing to worry about. I am not touching Float.parseFloat or the branch structure around prevDistance.

On edge cases: if item(0) returns null, for example when an ItemCost has no Nodes child, a cast of null passed before and the dereference that follows fails the same way after. Nothing about null handling changes. The orgCode.equals("HDUS") guard and the shipToAddressList length check stay as they are. The XPath strings are untouched, so the common-code lookup reads the same attributes.

The same cleanup belongs in the sibling classes. In HDProcessInventoryInquiryAPI, zipCode.split("-")[0] is already a String, so the cast goes in both the setAttribute call and the sZipCodeTrunc assignment. HDGetShipToAddressGPSCoordAPI has the same YFCElement cast on item(0). The exclusion-rule code casts nodesItr.next(), which is presumably an iterator already typed to YFCElement. I should confirm its declaration before dropping the cast. HDGetStreetMileDistanceAPI casts getDocumentElement(). HDSourcingLiteOutput casts a map lookup, which is only valid if hmUniqueItemIdInInquiryRequest is declared with an Element value type, so I need to check that declaration too. Other classes may carry the same pattern and need the same look. Any cast whose removal stops the code compiling is one that must stay.

The key check is that everything compiles with the redundant-cast warnings gone and no new ones appear. Beyond that, a test should pin down the substitution cost calculation. With a first node in sorted order, the computed inventory unit cost is half of nodeCost. With a later node, it is half of nodeCost plus the previous element's distance. Existing tests around ZipCode truncation and the surrounding-node request should pass unchanged.